Several parameter names in the Tautomer and Atom classes do not describe what they hold. Examples are `doCanons` for a flag that enables fragment handling, `trash` for the set of mobile atoms, and `braces` for a ring size. This makes the code and its Javadoc misleading to read. The names should match the meaning, with behaviour left unchanged.

In Tautomer, `doFragments` takes a boolean called `doCanons` and simply assigns it to `fragmentsEnabled`. That name suggests canonicalisation rather than turning fragments on. `removeCarbonylPairs` receives the set of potentially mobile atoms as `trash`. It iterates that set, collects O=C pairs into a local set `s`, then removes them from the input. Calling the input "trash" makes it sound like the set being discarded, when it is really the set being pruned. In Atom, `isInRingSize(int braces)` has a Javadoc `@param` that also says `braces`, even though it means the number of atoms in the ring.

I'm renaming these to `enable`, `atoms` and `size`, and updating every use inside each method body and the Javadoc so they stay consistent. These are parameter names only, so callers and signatures by type are unaffected and no behaviour changes. The existing Javadoc tag form "@param int size" is still nonstandard; I'm leaving that format alone. No new test is needed beyond the existing ones still compiling and passing.